The helpers in the imagesource package build their own buffered and file-backed image sources and depend on coil's cache-directory utility. They should instead return coil's own ImageSource, so the results plug straight into coil's decoders with the same cache-directory and no-metadata defaults.

Today each create overload constructs a BufferedImageSource or FileImageSource directly. The buffered ones pass context.safeCacheDir from coil.util, and the file one passes an explicit null for metadata. The ImageSource type these return resolves without an import, so it is probably a package-local type rather than coil's. I want callers to get coil.decode.ImageSource. The simplest route is to delegate to coil's public ImageSource factory functions and import that type. For buffered data I pass the Context and let coil choose the cache directory, which drops the safeCacheDir dependency. For files I keep the FileSystem.SYSTEM, null key and null closeable defaults, and let coil's metadata default stand in for the explicit null.

The other file in this package that refers to ImageSource needs the same import. Any local source classes that become unused still need a look. A test should check that the buffered overloads carry the given metadata, or none. It should also check that a file source reads from the given FileSystem and keeps the disk cache key and closeable it was given.